The review and student row code compares a student's type against bare numbers 3 and 4, while the student model already defines named values for "submitted" and "awaiting". The two can drift apart silently. The literals should go, so that every check follows the model's definitions.

ReviewViewHolder builds the list of students to remind in two places. One is at bind time, and the other is inside the reminder click handler, which recomputes from the current children. Both keep a child only when getType() equals the literal 4. StudentViewHolder branches on 3 and 4 in the same way. Student already declares SUBMIT_TYPE = 3 and AWAIT_TYPE = 4. Its javadoc even notes that ReviewViewHolder compares against the literal 4, which is the kind of coupling that breaks quietly if the value ever changes. Swapping in Student.AWAIT_TYPE and Student.SUBMIT_TYPE keeps behaviour identical today, because the values match. After the swap, the model is the single source of truth.

I'll replace both loops here and the two branches in StudentViewHolder, then trim the javadoc note that no longer holds. A test should pin down that only AWAIT_TYPE children end up in the reminder list, both at bind and after the children change before a click.